The app-start tests each grant the notification permission by hand before launching. Now the app asks for more permissions (audio, location) and seems to need a connected network on its way to the home screen. The tests should start the app as a real user's phone would, with these permissions granted and a working connection. That keeps the tests from stalling at prompts, and the grants should not be copied into every test.

Right now StartApp.start calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with POST_NOTIFICATIONS just before AppScreen.launch(), and AppStartTest does the same in its @Before. That only covers notifications. The app probably also prompts for RECORD_AUDIO and the location permissions, and it probably checks for an internet-capable network. A Robolectric phone has neither set up by default, so the launch would probably stop at a prompt or an offline state.

Adding more grants in each test would spread the same setup across files again. Instead I'll have AppScreen.launch grant a shared PERMISSIONS array and give the active network the NET_CAPABILITY_INTERNET capability. Every caller then gets the same "user's phone". That lets me drop the per-test grant here, along with its now-unused Manifest, RuntimeEnvironment and shadowOf imports. The rest of start stays as it is, and AppStartTest loses its grant the same way. A test should confirm that a launch with no manual grants still reaches the home screen.